The parent dashboard's state holder is still built on the generic list-state abstraction. That abstraction no longer fits the new parent dashboard screen, its view and its view model. The screen needs a presenter made for the dashboard. It should expose connection state the same way other connection-aware components do. It should be able to say whether the list is empty, and accept or clear the now non-generic notification strategy. It should start loading when it is initialized, not on resume. Restoring saved state must keep working.

Right now ParentDashboardState implements ListState. It overrides isConnected and isRefreshing as properties and starts refreshing in onResume by calling triggerRefresh. It keeps a NotificationData<*> strategy set through setStrategy and read back through getStrategy. It saves and restores its refreshing, loading and connected flags, its id and its item list in a Bundle. The list key is built from the ParentDashboardItem and Collection class names, and the restore key must match the save key. The new parent dashboard pieces expect a dashboard-specific presenter contract that extends ConnectionSource. So the state class has to move off ListState and onto that contract.

The contract reshapes several members. Connection state is no longer a property. It becomes isConnected() and setConnected(Boolean), which is probably the form ConnectionSource defines. I'll keep the backing connected field and route both save and restore through those methods, so the bundle round-trip still works. isRefreshing has no counterpart in the new contract, so it drops its override and stays a plain property. Save and restore still read and write it. NotificationData is no longer generic, and setStrategy now takes a nullable value. That lets a caller clear the strategy, and getStrategy then returns null. The contract also asks for isEmpty. I'll answer that from the stored items, treating a null list the same as an empty one. onResume becomes initialize, which still calls triggerRefresh. I need to check where initialize is declared. It doesn't appear in the contract's own body, so it probably comes from ConnectionSource.

One small compile detail: items is typed ArrayList<*>. Without an explicit type argument, getParcelableArrayList may not infer its element type there, so I'll give it Parcelable explicitly. The save side keeps its cast to ArrayList<out Parcelable>?, and that cast still assumes every stored item is Parcelable.

A different approach would be to keep ListState and add the missing methods to it. But ListState is shared, and the dashboard's needs, such as the strategy, reload and bindViewModel, are specific to the dashboard. A dedicated contract keeps other list screens unaffected. Callers that used ListState, onResume or the isConnected property on this class need a look, since they must switch to the contract, initialize and the new accessors. The contract also declares attachView, setEnabled, bindViewModel and reload. I should confirm the existing members of this class satisfy those signatures, especially that ListView matches attachView's parameter. Other implementers of NotificationData<*> elsewhere probably need the same change to the type.

Tests should cover a save and restore round-trip. Refreshing, loading, connected and id should come back unchanged, and a non-empty parcelable list should come back non-null under the same key. isEmpty should be true for both a null list and an empty one, and false once items are set. setStrategy(null) should make getStrategy return null, and a set strategy should come back as the same instance. initialize should start observing the data set only once, even if it is called twice, because refreshLazy guards that.